The ApplyTest fixture seeds the complete candidate profile with a residence country id of "1". That id probably no longer matches a real country in the test taxonomy data, now that other fixtures use ids like 101 and 604. The profile should point at a country that actually exists, so apply-flow tests exercise realistic data.

ApplyTest starts AppHost logged in as ana and, when `complete` is true, adds a "candidate" profile whose residence countryId is "1", plus a CV. Other fixtures are moving to realistic ids. ProfileTest now uses countryId 101 for the same kind of candidate. AlertsTest seeds alerts with country 101 and loads taxonomies through the splash. Taxonomy gains a @PrimaryKey on id, and OffersTest filters by areaId 604. So the seeded taxonomies probably use these larger ids, and "1" would no longer resolve to a country. Anything that looks up the candidate's country during apply could then see the profile as incomplete or show no label.

I only swap the id for "101". I keep it as a string, the way this fixture already writes it, rather than copying ProfileTest's number, so the change stays minimal. I should still check that the apply code accepts a string id. The existing ApplyTest cases should keep passing with a complete profile, which confirms 101 resolves.